The page indicator class does not compile. It refers to the marker-resources type as `PageIndicator$PageMarkerResources`, a name that no source file declares, so any build that includes the page indicator fails. Callers need a real, public type that holds a dot's normal and active drawable ids. Its no-argument form should give the grey dot and blue dot defaults, and a two-argument form should take custom ids. With that in place the indicator builds and callers can configure its markers.

Today `updateMarkerResources`, `addMarker` and `addMarkers` all take or cast to `PageIndicator$PageMarkerResources`. They read `normalResId` and `activeResId` from it and hand them to `PageIndicatorMarker.setImageResources`. No such top-level class exists, so these lines fail to compile. The fix that fits is to declare the type as a public static nested class of `PageIndicator` and refer to it as `PageIndicator.PageMarkerResources`. A separate top-level file is the other option, but a nested class keeps the small holder next to the indicator that reads it. The fields stay package-private so the indicator can read them directly, as it already does. The default constructor uses `R.drawable.ic_page_dot_grey` and `R.drawable.ic_page_dot_blue`. The second constructor takes explicit normal and active ids.

The same broken-name pattern shows up in other classes being fixed alongside this one, such as `DownloadAlert` and `LiveWallpaperListAdapter`. Every caller that constructs these marker resources also needs to switch to the dotted name; I still need to grep the project for remaining `$` references. `addMarkers` still takes a raw `ArrayList` and casts each element, so a list holding anything else fails at runtime, not at compile time. A test should check three things: the default constructor yields the grey and blue ids, the two-argument constructor keeps the ids it is given, and `updateMarkerResources` passes both ids through to the marker at that index.